The account statement screen opens with both the from and to dates set to today, so it shows only today's entries. Our other statement screens open on the last seven days. This one should open on that same default range, so the screens behave the same way.

Right now, while setting up the view, AccountStatementFragment formats the current time as "dd/MM/yyyy" with Locale.US and puts that same string into both fromDateText and toDateText. The comment there says the statement opens on today's entries. That is the only reason the default range is a single day. I'll change the default so toDateText is today and fromDateText is seven days earlier. For the end date I'll use AppUtils.currentDate(), which the other statements probably use, so the "today" string comes from one place. For the start date I'll take a Calendar, subtract seven days with DAY_OF_YEAR, and format it with the same pattern and locale.

DAY_OF_YEAR arithmetic rolls correctly across month and year boundaries, so early January still lands in the previous December. One thing still needs a look: whether AppUtils.currentDate() really returns "dd/MM/yyyy". If it returns a different pattern, the two fields would disagree. A test should check that the default from-date is exactly seven days before the to-date, in the same format, including across a year boundary.